The class that drives an actor's base animation and its layered sequences is called `Animator2`. The name says nothing about its role, and it reads like a numbered leftover beside other animation types. Anyone working on the actor drawing and shadow code, or on model building, has to open the class to learn what a variable of that type is. The class should get a name that describes it as the base animation layer under an overlay, used the same way everywhere. Nothing should change at runtime. This is purely about readability for maintainers.

In the drawing code of `InterfaceNode`, every path that builds a model or a ground shadow starts the same way. It takes `this.baseAnimation` when it is active and, depending on the path, stalled or not stalled. It keeps the result in a local typed `Animator2`, and otherwise keeps null. It then picks `this.overlayAnimation` as a `Renderable` only if the overlay is active and either not interruptible or there is no base. The shadow branches test `isStalled(...)`, and the `drawModelFull`, `drawModelFullB` and `drawModelFullC` paths test `!isStalled(...)`. The same type appears in `MobileEntity.animator`, `ComponentFrame.animatorGc` and the `buildModel` family, in the `ModelDef` model getters, in `TileScene.drawBetween`, and in the static `clearCaches` call made from `LoadFlags` when state is reset.

The problem is only the name. `Animator2` hides the type's job. The code around it treats it as the base layer that an overlay animation sits on or replaces: the local is literally called `base`, and the overlay check depends on whether that base is null. I'm renaming the type to `BaseOverlay` so the declaration at each use site says what the value is. The other choice the code suggests is to leave the type alone and rely on the local names (`base`, `animator`). That already fails in signatures like `buildModel(..., Animator2 animator, ...)` and `drawBetween(RenderModel, Animator2, Animator2, int)`, where the parameter name tells a reader nothing more than the type does.

This is a type rename, not a change in behaviour. Every `isActive((byte) 0)` and `isStalled(...)` call, each odd integer argument passed to `isStalled`, the negation difference between the shadow and full-draw paths, and the overlay selection all stay exactly as they are. I only swap the declared type of the local. The conditional expression assigns `this.baseAnimation` to the renamed type. That means the field's declared type, probably in `Actor` or a superclass, must already be or become `BaseOverlay`, or a subtype of it. I need to check that field's declaration and update it along with the class file.

Outside this file, the class itself has to be renamed, along with its file and constructor, and every reference has to follow: field types, method parameters in `ComponentFrame` and `ModelDef`, the `drawBetween` signature, and static calls like `BaseOverlay.clearCaches`. I should search the whole project for any remaining `Animator2` text. That includes comments and any place the class name is built as a string, for example in error messages or in reflection. A missed string would compile but report a stale name. `ModelDef` also moves a return type from `LocType` to `LocDefinition` as part of the same cleanup. That is a separate rename, and I keep it to a pure type swap as well.

For edge cases, the only risk in a rename is a name collision or a wrong match. I need to confirm that no other class is already called `BaseOverlay` in the package, and that no identifier merely containing `Animator2` gets rewritten by mistake. The null results from the conditionals, and `null == base` in the overlay check, behave the same because the types stay reference-compatible.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a regression check should pin down that actor rendering is unchanged. With ground shadows on and an active, stalled base animation, the shadow path should still pick the base and suppress an interruptible overlay. With an active, non-stalled base, the full-draw paths should do the same. Comparing rendered output or chosen models before and after, for an idle actor and for an animating one, would show the rename changed nothing at runtime.